The app-start walkthrough gets stuck on the intro screen. It taps the intro's start button right away, but that button only appears on the intro's last page, which a real user reaches by swiping. The walkthrough should reach the last intro page before tapping start, so it can carry on into MainActivity.

Right now AppStart accepts consent on the launch activity, moves to the guide activity, and records an "intro" snapshot of its decor view. Then it taps activity_guide_start_tv straight away. That start view lives on the last page of the guide's ViewPager2, which a user reaches by swiping. So tapping it while the pager is still on its first page probably does nothing, and next(guide) never sees MainActivity.

I want to jump the pager to its last page with setCurrentItem(3, false), which assumes the intro has four pages. That is worth checking against the guide adapter. Turning off smooth scrolling keeps the move instant, so I don't have to fake swipe gestures. After that I call settle() so the page lays out before the tap. The intro snapshot is still taken first, so it shows the first page. I also need the androidx.viewpager2 import. A test should confirm that the start flow ends on MainActivity.